Signing in with WeChat, signing out, and fetching the WeChat profile do nothing useful today. They go through an activity reference that is never set. They need to work against whatever screen is in front. Whoever asks for the WeChat profile also needs to get it back when it arrives. This matters because WeChat sign-in and profile lookup are the only way the game learns who the player is.

Today doAuthorize, doDeleteOauth and getWeixinInfo all pass the class's `activity` field to shareApi. The comment in doAuthorize notes the field is never assigned in the code I'm looking at, so isInstall, doOauthVerify, deleteOauth, isAuthorize and getPlatformInfo all receive a null context. getWeixinInfo also returns "" straight away. The profile only reaches resultCallback.onInfo through userInfoListener, and nothing lets the caller set resultCallback for this call. I could fix this by having a setter fill `activity` from somewhere. That would still leave a stale reference once the foreground activity changes. I'd rather read App.get().currentActivity at each call site, the same as the current screen is presumably tracked elsewhere. I need to confirm that field is kept up to date.

For getWeixinInfo I'll take a ShareCallback parameter and store it in resultCallback before the lookup. The "" return and the rule of only fetching when WeChat is already authorised both stay as they are. Every caller of getWeixinInfo, probably including the bridge, has to pass a callback now, and that still needs a look. A test should install the WeChat package and authorise through the dialog. It should then call getWeixinInfo with a collecting callback and expect the WEIXIN profile. Finally it should unauthorise and expect isAuthorized to be false.